The Room-generated implementation of KioskDatabase does not provide a way to wipe all stored kiosk content at once. Callers need to clear every table, including categories and other dependent tables, in one go, without foreign-key errors, and then reclaim the disk space.

KioskDatabase_Impl currently creates the DAOs and the open helper, but it has no clearAllTables override. Room requires this override to empty the schema. The kiosk tables reference each other through foreign keys. Categories has a self-referencing parent_id with ON DELETE CASCADE. Properties gains a category_id reference in a migration. So deleting table by table with keys enforced could fail partway, depending on the order. I defer foreign-key checks inside a single transaction with PRAGMA defer_foreign_keys. That lets me delete from every table in a fixed list without sorting them by dependency. Any violation is checked only at commit.

After endTransaction I force a full WAL checkpoint. Then I VACUUM, but only when the database is not still inside an outer transaction, because VACUUM cannot run in one. I keep assertNotMainThread so callers cannot block the UI. A test should fill linked rows across tables, call clearAllTables off the main thread, and assert that every table is empty. It should also check that the call from the main thread throws.